The login screen's view model depends on a social-login repository from the `socialdata` package, but the app binds no implementation of it. Social sign-in therefore cannot be served for real, and the account host test has to install a throwaway fake just so the login screen can be built. The existing social-login repository in the authentication data layer is written against older interfaces and result shapes. It needs to serve this contract instead and be bound in the authentication module. Social sign-in should end in either the account's uid plus the next step, or a failure carrying the error.

`DefaultSocialLoginRepository` currently implements `sociallogin.SocialLoginRepository` through a `login` method. That method returns a reactive type whose name, `t_2`, is unclear, and its operators are single letters such as `n`, `u`, `l`, `j` and `x`. It maps the provider through `SocialProviderMapper`, and tags fields through an unclear static helper `y_2`. It converts the account with `AccountConverter` and ends in `SocialLoginResult.Error(provider, throwable, context)`. The view model behind the login screen asks for `socialdata.SocialLoginRepository`, and `AuthenticationModule` binds nothing to it. That is why `AccountFragmentTest` installs a fake binding first.

My plan is to rewrite this class against the `socialdata` contract rather than writing a second implementation beside it. The flow it already encodes is the one I want to keep. Profile fields are split from form fields with list minus. The provider login runs first. The profile is updated only when there is a uid. Form fields are saved without letting a save failure break the login. Tagging runs once per profile field, and the next step is fetched at the end. Only the types and names around that flow change. The method becomes `submitSocialLogin` and returns an RxJava 2 `Single<social.SocialLoginResult>`, with standard `flatMap`, `map`, `doOnSuccess`, `doOnError` and `onErrorReturn`. The provider maps through `LoginProvider.valueOf(provider.name)`. Success carries `account.getUid()` with the next step, and failure is `SocialLoginResult.Failure(throwable)`. The final `map` needs an explicit `SocialLoginResult` type argument so that `onErrorReturn` can produce the failure variant. Tagging goes through `profileFieldsTaggingPlan.reportSuccess` and `reportError`. `Context` no longer feeds the result, so I need to check whether the constructor still needs it.

The account id on the profile now comes from a registration source provider, imported under the old `AccountPlatform` alias so that the field keeps its name. It reads `registrationSource` instead of `code`. `ProfileHelper.setAccountId` writes that value onto the profile under "registration_source". `AuthenticationModule` must bind `RegistrationSourceProvider` to `DefaultRegistrationSourceProvider`, and `SocialLoginRepository` to this class. Once those bindings exist, the fake module in `AccountFragmentTest` can go.

Several edge cases need care. `LoginProvider.valueOf` throws if a `SocialProvider` name has no matching constant. That throw happens before the chain is built, so it would escape synchronously instead of becoming a `Failure`. I still need to check that the two enums line up name for name. A response with no uid skips `updateProfile` entirely and passes the account on unchanged. A failing `saveFields` is swallowed by `onErrorComplete`, and the chain continues with the same account. With no profile fields, neither the success nor the error tagging calls anything. Errors from the provider login, the profile update or the next-step lookup are tagged once per profile field and then turned into `Failure`.

Other implementers of the old interface, and callers of `login`, probably need a look. The sibling repository in the same package already switches to the same alias import, so the registration source change spreads beyond this file.

Tests should pin down the following:
- With a uid, `updateProfile` receives a profile carrying the registration source.
- Without a uid, `updateProfile` is never called.
- A `saveFields` error still yields `Success`.
- Only non-profile fields reach `saveFields`.
- Success carries the uid and the next step from `getAccountNextStepUseCase`.
- A failing login yields `Failure` with that throwable, after one `reportError` per profile field.
- The account host test builds the login screen without any substitute binding.